The sign-out sheet asks only for confirmation and says nothing when this session holds room keys that are not backed up. Signing out then silently loses access to encrypted history. The sheet should warn about this whenever those keys exist and have not been exported to a file.

Today the sheet's controller builds a single sign-out action from a SignoutCheckViewState that carries only the user id and whether keys have been exported to a file. Nothing in the state says whether room keys are still waiting to be backed up, so the sheet cannot warn. I'm adding a keysToBackUp count to the state. The view model's init fills it from the keys backup service's getNumberOfKeysToBackUp, next to the user id. An exported file already covers the user, so the warning appears only when the count is above zero and hasBeenExportedToFile is false. It is a profileActionItem placed before the sign-out item, which keeps the existing list layout instead of bringing in a separate dialog. The count is read once at init, so it is probably a snapshot for as long as the sheet is open.

The new strings crypto_sign_out_keys_not_backed_up and its text need resource entries. A test should sign in, confirm the count starts at zero, send one encrypted message in an encrypted room, open Sign out from the toolbar avatar, and check that "Your keys are not backed up" is visible.